The WeChat node analyzers compare the current page against full activity class names written out as string literals. The group-collection (AA) analyzer is one of them. These page names should live in one shared place. Then a renamed WeChat page only needs updating once, and the analyzers cannot drift apart.

Today WechatPayListAAIncomeNodeAnalyzer.analyze returns early unless node.currentPageName equals the literal "com.tencent.mm.plugin.aa.ui.PaylistAAUI". Before returning it logs the mismatch. The transfer-income and transaction-detail analyzers do the same with their own literals for RemittanceDetailUI and LauncherUI. A typo in any copy, or a WeChat class rename, fails silently: the analyzer just logs and bails. I want the names as constants on WechatAnalyzer, reached through the companion as WechatAnalyzer.PaylistAAUI, with the same done for the other analyzers. I'm not passing them in through the wechatAnalyzer instance, because the values are fixed and don't depend on any instance.

The comparison and the early-return behavior stay exactly the same. The constant must hold the identical string, "com.tencent.mm.plugin.aa.ui.PaylistAAUI". I still need to check whether any other analyzer or test hardcodes these names. A test should check that a node with that page name is analyzed and that any other page name returns without calling onAnalysisResult.